On the Android backend, our GL wrappers pass the buffer offset for vertex attribute pointers and the index offset for element draws as plain Int to GLES20/GLES30. These calls should go through the offset-taking overloads with a Long argument, so that buffer-offset drawing calls the intended GL entry points and compiles cleanly against the platform GLES bindings. The public common API should keep taking Int.

Right now `glVertexAttribPointer`, `glDrawElements` and `glDrawElementsInstanced` hand their Int `offset`/`indices` straight to GLES20/GLES30. The Android GLES bindings probably have more than one overload for these (a Buffer variant and offset variants), and I want the one that treats the last argument as an offset into the bound buffer. That Int-to-overload mapping is probably what is going wrong or not compiling, so I'll pass the value through `.toLong()` to select the Long offset overload explicitly.

I keep the `actual` signatures as Int because they must match the `expect` declarations elsewhere, and changing the common API would touch every platform. Widening Int to Long is lossless, and negative values should never appear for offsets anyway. The other wrappers like `glEnableVertexAttribArray` and `glVertexAttribDivisor` have no offset argument and stay as they are. To test it, I'd render an indexed mesh with a nonzero index offset and an interleaved attribute with a nonzero byte offset on a device, and check the geometry comes out right. I'd also check that instanced draws still respect the instance count.